The sign-in request code 3456 is duplicated. GoogleAuthService hard-codes it when it starts the sign-in screen, AccountMenuHolder keeps its own private copy to match results, and the sync test uses the bare literal. These copies can drift apart without anyone noticing. I want one authoritative definition that every place relies on, so sign-in results always get matched.

Right now GoogleAuthService calls startActivityForResult with a literal 3456, and a comment explains the number. AccountMenuHolder declares its own private SIGN_IN_REQUEST_CODE of 3456. Its onMainActivityResultEvent compares each event's request code against that private copy and returns early on a mismatch. Nothing in the compiler ties the two values together. If someone edits one of them, the holder would quietly ignore every sign-in result, and a user could never complete login.

The code that launches the screen should own the value, so I'll make it a public constant on GoogleAuthService. Moving it into the holder instead would make the service depend on a UI class. Then the service uses the constant when it starts the intent, and AccountMenuHolder drops its private field and compares against GoogleAuthService.SIGN_IN_REQUEST_CODE. SyncServiceTest currently calls callOnActivityResult with 3456. It should use the constant too, so it keeps checking the real round trip after recreate and pause. Other literal uses of 3456 in the project probably deserve a search.